The presets test calls the item colour handler with the empty stack under the unclear field name `f_41583_`. Sibling tests use the same name, and `TooltipFlag.f_256752_` for the normal tooltip flag. The tests should refer to `ItemStack.EMPTY` so they stay readable and keep compiling.

Right now the item colour check passes `ItemStack.f_41583_` to `m_92671_` for tint indices 0, 1 and 2. It expects 0x112233, 0x445566 and 0. The colour handler probably ignores the stack contents here, so only the reference to the empty stack has to change. I will switch to `ItemStack.EMPTY`. The expected list, the indices and the block and grass colour assertions stay exactly as they are. I am leaving the other odd method names such as `m_92671_` and `m_92566_` alone, because renaming them is a wider job than this.

The same empty-stack reference shows up elsewhere: in `DataProvidersTest`'s creative tab icon and in `FlowerPotBlockTest`'s empty-hand use. `TooltipFlag.f_256752_` becomes `TooltipFlag.NORMAL` in `ToolTipTest`, `JapaneseLangTest` and `ModBuildersTest`. These tests should keep pinning the same behaviour: the same colours, the same tooltip keys and the same flower pot results. I still need to check the rest of the project for any remaining uses of the old names.